Call sites in the app still use the old helper names, such as UserManager and its clearUserInfo, the listener package's ConfirmCallback, LogUtil, NetworkUtil and ImageLoader's displayImage. These have been renamed or moved. The settings screen's logout and the other screens need to point at the current names so the project builds again, with no change in behaviour.

SettingActivity imports ConfirmCallback from the listener package and UserManager from manager. Its logout(boolean) calls UserManager.getInstance().clearUserInfo() and then posts a CODE_LOGOUT EventMessage. The comment there says listeners already see the logged-out state when the event arrives. The user-state holder is now UserSession and ConfirmCallback now lives under a callback package, so these references have to follow. I am changing the imports and using UserSession.getInstance().logout() in place of clearUserInfo().

The risk is in the ordering. The logout must still clear the stored user before the event is posted, because subscribers such as StarCardFragment check isLoggedIn() to decide what to show. I still need to check that UserSession.logout() only clears local state and does not post its own logout event, which would make subscribers handle it twice. The same rename touches other screens (StarCardFragment, InterestCourseFragment, InputEditTxt, PileLayout) for Logger, NetworkUtils, ClickUtils and ImageLoader's load. A test should confirm that after logout, isLoggedIn() is false inside the CODE_LOGOUT handler.